Several show methods in DialogHelper assign a freshly built dialog or dialog fragment to a local variable whose only use is the very next line, where it is shown. This adds noise to the helper, and static analysis and IDE inspections flag these redundant locals. The task is to tidy these spots so each dialog is built and shown directly. Behaviour must not change: the same dialogs appear with the same titles, messages, views, listeners and fragment tags, and the isFinishing guards stay where they are.

In the "do not show again" dialog, the throwable error dialog, showInfoDialog, showAlertDialog and the date-wheel picker method, the code stores a built object in a local (dialogCheck, dialog, mDlg) and then calls show on it on the next line. The local is never read again, so it adds nothing. For the fragment case, the object from DateWheelDialogFragment.newInstance is shown with show(ft, "dialogExpDate") on a transaction from getSupportFragmentManager().beginTransaction().

I chain show() onto the expression that builds the object: create().show() at the end of the AlertDialog.Builder chain, createAlertDialog(...).show(), createInfoDialog(...).show(), and newInstance(...).show(ft, "dialogExpDate"). I could instead inline only some of them or keep the locals for debugging, but doing it everywhere keeps the file uniform. I am not touching builder arguments, listeners, the checkbox setup or the hideExpDatePickerDialog call before the transaction, so evaluation order and side effects stay the same. After this the Dialog type may no longer be used directly in some of these methods; other code in the file probably still needs it, so I will check the imports before removing any, and I leave them as they are if they are still referenced.

This is a pure refactor, so no new test is needed. An existing or manual check should confirm that each helper still shows its dialog once when the activity is not finishing and shows nothing when it is finishing, and that the date picker fragment is still added under the "dialogExpDate" tag so hideExpDatePickerDialog can find it.